The helper that starts a portrait refresh, and the class holding its launched body, are named for a "step". The code and its comments call the operation a refresh, so the names mislead anyone reading the call in `ProducePortraitStep`'s refresh callback. Rename them so they describe a refresh. Behaviour must stay exactly as it is.

Today `onRefresh`, which is remembered on `scope` and `store`, calls `launchPortraitStep`. That function launches `ProducePortraitStepLaunch(busy, store)` in the given scope. The comment above the class already calls it "the launched body of a portrait refresh", and the callback is named `onRefresh`. So "Step" in these two names is the odd one out. I'm renaming the function to `launchPortraitRefresh` and the class to `ProducePortraitRefreshLaunch`, and rewording the in-function comment to say that the refresh runs in scope.

I'm keeping the composable `ProducePortraitStep` as it is. It probably names the whole step, not just the refresh action. Both renamed symbols are private, so only the call inside `onRefresh` and the class reference inside the helper need updating, though a project-wide search is still worth doing. Nothing about logic changes: same scope, same busy state, same store. Any existing refresh test should pass unchanged, as long as it checks that the busy flag is set and then cleared.